Editing a document that isn't last in a job goes wrong. After the server drops the old entry, the fresh replacement ends up at the end of the list. The document order changes, and the edit flag lands on whatever now sits at the original position. Pressing back in the auto-launch flows can also crash when a document has no page list at all. The screen also keeps a stale static reference to itself after it is destroyed. Edited documents should stay in their original position, back should never crash, and the destroyed screen should not linger.

In the edit path, after the server confirms deletion, the code removes the entry at documentPosToShowInt from currentJob.documentList and then appends a new Document with isDocEdited set. It then calls performChooseDocument, which looks up currentJob.documentList.get(documentPosToShowInt) and marks it edited. That only works when the edited document was the last one. For any earlier position, the new blank document goes to the tail and the job's order changes. The get at documentPosToShowInt then returns the document that slid into that slot, so a neighbour is flagged and later filled in. The fix is to insert the new document at documentPosToShowInt instead of appending it. That restores the invariant the comment in performChooseDocument relies on. I'll reword that comment to say "adding" rather than "appending", since the other caller may still append. I also need to check that the other caller's documentPosToShowInt really is the tail.

Inserting at an index requires that index to be no larger than the list size. If the remove just before actually ran, the index was valid and the list shrank by one, so inserting there is in range. The remove appears to sit under a condition, though. If it is skipped, the insert probably still works as long as documentPosToShowInt never exceeds the size. I should confirm how documentPosToShowInt is derived before relying on that.

In onBackPressed, both the add_document branch and the other auto-launch branch read .pages.size() on the first and last documents. A Document built with new Document() may well leave pages null. In that case back crashes instead of deleting the empty job or the trailing empty document. I'll add a small private helper that treats null or empty pages as "no pages" and use it in all four checks. With that, a null list leads to the same deletion as an empty one, which is the intended meaning of those checks.

The class also holds a static chooseDocumentTypeActivity reference. It isn't cleared on destroy, so a finished activity and its views stay reachable. I'll null it in onDestroy, but only when it still points to this instance. A newer instance may already have registered itself, and clearing unconditionally would break it. The existing teardown of BackgroundLayout stays as it is.

Tests should pin down several things. Editing a document in the middle of a three-document job leaves the list length and order intact, with the fresh edited document at the original index. The neighbouring documents keep isDocEdited unchanged. Editing the last document still behaves as before. Pressing back in auto-launch with a first document whose pages is null deletes the job without throwing. A last document whose pages is null is deleted while the earlier ones are kept. Destroying an older instance after a newer one registered leaves the static reference pointing to the newer one.